The widget classes declare their Sedona slot-mapping properties (in, inInt, out) with a bare numeric flag value of 64. Nobody reading them can tell which slot flag is meant. These declarations should state the intended flag by name so they are readable, and a typo cannot slip in unnoticed.

In BNumericSelectImage, the in property is created with newProperty(64, BSedonaSlotOrdText.DEFAULT_BYTE_IN, null). The same literal appears across the sibling widgets: BNumericSelectLabel, BTimeLabelSet, BScheduleLabelSet, BTimeKeypad, BBooleanImage, BNumericLabel, BNumericLabelSet, the two BNumericOption classes, BNumericKeypad's out and BBooleanLabel. The intent is that a cloned widget gets the default slot mapping again rather than copying the source's value, which is what Flags.DEFAULT_ON_CLONE names. I'll switch to the constant from javax.baja.sys.Flags and add the import in each file. I won't define a local constant, because the framework already owns the name.

The change is only safe if Flags.DEFAULT_ON_CLONE really equals 64. I need to confirm that against the Baja API before touching anything. If the value differed, persisted flags and clone behaviour would shift silently. The getters, setters and default slot texts stay as they are. I also still need to search the rest of the widget package for any remaining newProperty(64, ...) declarations. A small test should check that the in property's flags equal Flags.DEFAULT_ON_CLONE. It should also check that cloning a widget with a customised in slot gives the DEFAULT_BYTE_IN default on the copy.